The ad order list in the business section has two problems. After the system recreates the screen, it loses which business it belongs to and loads the wrong orders. A failed "load more" request also skips a page on the next attempt. Both should be fixed so the list stays correct.

AdOrderFragment takes businessid through its constructor and defaults it to -1. When the framework recreates a fragment, for example after process death or a configuration change, it uses the no-arg constructor, so businessid comes back as -1 and the list queries for no real business. Moving the id into arguments would be the idiomatic fix, but that means changing every caller that constructs the fragment, and those probably still need a look. So I'll keep the constructor, write businessid into onSaveInstanceState, and read it back in onCreate before super.onCreate. That way it is set before initdata or the request code runs. The saved value falls back to the current one when absent.

The paging code probably increments index before a load-more request. Its onError shows the empty view, toasts and finishes refresh, but never rolls the page back. A retry then asks for the next page and one page is skipped. I'll decrement index on error only when it is above 1, so the first page never goes below 1. A test should recreate the fragment and check that businessid survives. It should also fail a load-more and confirm the retry requests the same page.